Hilt-injected fragments, such as the reader's detail and edit-option bottom sheets, cannot be attached in this app. When one is created, it looks up an application-level setting and the app's root component does not supply it. Any screen that shows such a fragment fails. The fragments should attach and be injected as in any Hilt app, with Hilt's default fragment-context behaviour unchanged. The reader screen tests need them working.

AdCache is the application-level component. It currently implements only the ActivityRetainedComponentBuilder entry point and GeneratedComponent. When a Hilt fragment is created, it probably asks the application component, through EntryPoints, for FragmentGetContextFix's entry point so it can read the disable-getContext-fix flag. Since AdCache is not of that type, the lookup fails. The fix is for AdCache to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint as well. No module in the project binds the flag, so returning an empty set is what a generated component would give. Hilt treats an empty set as the default, so the fix stays disabled. I do not want to invent a value: returning a set with true or false would pin a behaviour the app never chose, and more than one element is probably rejected outright.

The fragments also need the activity's component. ComponentActivityBase has to move from GeneratedComponentManager to GeneratedComponentManagerHolder and expose its ActivityComponentManager through componentManager(). The PdfReaderScreenTest should drive real UI that opens these bottom sheets, so that fragment attachment is covered.